The lodging API now returns a field describing how a lodging should be shown differently, for example with a prominent total price or labelled as under taxes and fees. The app cannot deserialize it yet. It needs to parse these values, keep any tag it does not recognize, and write that tag back unchanged.

This factory maps each sealed model class to its generated SealedClassTypeAdapter through a `when` on the requested class. The existing branches cover AppAvailabilityRequest, AppLodgingSelection and RefinementSelections, and any other class falls to `else -> null`. A new sealed class with @SealedClassSerializable therefore gets no adapter from this factory, and Gson probably falls back to reflection, which cannot pick a subclass of a sealed class. The fix is a branch for LodgingModifiedBehavior, placed alphabetically with the others. I am not writing a hand-made Gson adapter, because every other sealed model goes through the generated adapter.

The generated SealedClassTypeAdapter for LodgingModifiedBehavior also has to exist. That is probably a build-time output, and I still need to check it. Tests should cover three cases: deserializing each known tag to UnderTaxesAndFees and UseProminentTotalPrice, turning an unrecognized tag into Unknown with its raw JsonElement, and round-tripping that Unknown back to identical JSON.